The bind-phone/email flow uses a bind parameter class that is imported from several unrelated packages (wb, params, accountbind) under the name BindParams. Callers, route receivers and view models need to agree on one consolidated bind parameter type. Until they do, the screens can disagree on the type of the object they pass between them.

This view model takes its bindParam as BindParams from the wb package. When it reopens the verify page, it builds a fresh BindParams. That copy takes accounttype from the selected account type and bindType from the current param, and forces bizVertify to 1 so the new page treats the account as already verified. Some sibling screens import a class of the same name from other packages. BindPhoneEmailVertifyActivity, for example, reads it from accountbind. ARouter's generated injectors cast the serializable extra straight to that class. So if the sender and receiver disagree on the class, the cast throws ClassCastException.

I'll move this file to the shared bind.BindParam, both for the constructor parameter and for the copy it builds. The other activities, view models and Autowired injectors are moving at the same time, so every extra sent and received is the same class. The field-by-field copy and the forced bizVertify stay as they are. A test should navigate from this view model into the verify activity and check that verificationCodeData arrives as a non-null BindParam with bizVertify equal to 1.